The XML-reading class that fills the authorization and sale data from NFe/NFC-e files is hard to follow. Its local variables have placeholder names like "foo", "child1", "iterator" and "test" that say nothing about which XML node they hold. One method parameter is misspelled "urvVendaXML". There are also leftover casts and conversions that add noise. I want the code to read clearly, with names that match the XML structure and no redundant conversions. Parsing behaviour and every value placed in the result arrays must stay exactly the same.

This class has three parsing routines. armazenarDigestValueEChave and lerXMlVendaTellevia load an XML file from "/storage/extSdCard" and fall back to Environment.getExternalStorageDirectory(). preencherInfoRetWS parses an authorization response from a string. All three work, but the locals are placeholders. The root element is "foo". The element that is either the NFe child or, for a DANFCE, the root itself is "child1". The loop variable over children is "iterator", which is easy to confuse with the real Iterator iterFilhos next to it. The SAXBuilder is "test". A maintainer has to trace each one to learn what node it holds.

I'm renaming each variable to what it represents. The root element becomes raiz, matching the existing Portuguese comment "pega a tag raiz". child1 becomes nfe, because the code treats it as the NFe element whether it is found as a child or falls back to the root. Inside preencherInfoRetWS, iterator becomes filho, matching the comment "navega pelos filhos", and test becomes builder in both of its try blocks. The parameter urvVendaXML becomes urlVendaXML, which matches urlXml in the sibling method. It is only a parameter name, so callers are unaffected. I'm keeping the Portuguese naming rather than switching to English so the names agree with the comments and the rest of the class.

While touching these lines I'm dropping noise that does nothing. builder.build(...) already returns a Document, so the (Document) casts add nothing. I should confirm that the imported Document is the JDOM one and not some other Document type, though the existing assignments through a cast suggest it is. Element.getName() already returns a String, so the .toString() calls in the "Documento" and "protNFe" comparisons are redundant. I'm deliberately not changing any comparison logic, tag names, or which retWS, retEmit, retIde, etc. slot each value lands in. Restructuring the repeated nfe.getChildren("infNFe", ns).get(0) chains into a shared local would be tempting, but it widens the change beyond a rename. I'll leave it for a separate pass so this one stays easy to verify as behaviour-preserving.

The scoping needs care. In preencherInfoRetWS, filho is declared once at method level and reused in both the first loop and the "<migrate>" loop. The rename has to cover both loops consistently. builder, by contrast, is declared separately in each try block, just like test was, so the two declarations don't collide. In the two file-reading methods, raiz and nfe are method locals with no outer name to clash with. I should also check that nothing else in the class already uses raiz, nfe, filho or builder as a field name that a local would shadow.

Nothing outside this file needs to change. All the renamed identifiers are locals or a parameter, and the method signatures keep the same types and names as far as callers are concerned.

Since the intent is zero behaviour change, tests should pin down the current outputs. For armazenarDigestValueEChave, cover both a file with an NFe child under the root and a DANFCE-style file where the root is used directly. Assert that retWS[2] holds the Id without the "NFe" prefix. For lerXMlVendaTellevia, assert that the emitter, address, items, totals, payments, ide, infAdic and dest lists are filled the same way. For preencherInfoRetWS, feed a "Documento" response and a "protNFe" response. Check retWS[0] through retWS[5] and the returned tipoCupom, including the second pass that wraps the input in "<migrate>" to pick up LinkXML.